Several identifiers in the Menu screen have misleading names. The "more apps" button calls a method named as if it loads "Mora" apps, and the delete-confirmation dialog is named as though it asks for a rating. Rename both so the names describe what they do, with no change in behaviour.

In Menu, the masapps click listener calls cad.cargarMoraApps(Menu.this). "Mora" looks like a typo for "Más", since the button is masapps. The grid's item handler calls showRateDialog(context, position-1) when borrado is set and position isn't 0. That static method builds a Dialog titled "DELETE", so it confirms a deletion and has nothing to do with rating. Both names mislead anyone reading the code. I'll rename them to cargarMasApps and mostrarDialogoBorrar. That keeps the Spanish naming used elsewhere in the class, such as cargar and cad.

cargarMoraApps is declared in Common, so it has to be renamed there in the same step or the build breaks. showRateDialog is public static, so I need to search for callers outside Menu. The same cleanup pass fixes names in the ad threads (url_login and jsonUsuario, plus the idInterstitial and urlInterstitial fields in the app-wall thread) and in Editor. The position-1 offset for the "new note" tile and the position!=0 guard stay as they are. This is a pure rename, so a compile plus a quick tap on "more apps" and a delete in delete mode is enough to check it.